In ConsumerMgrImpl.launchService, passing the TxActionType into the intent extra goes through an explicit `as Serializable` cast and a matching import. The cast adds noise and an import but changes nothing. Clean it up without changing how TxJobIntentService receives the action type under the "ACTION_TYPE" key.

Right now launchService builds an Intent, casts the TxActionType to Serializable so putExtra resolves to the Serializable overload, and enqueues the work on TxJobIntentService under the shared job ID. The comment says the cast picks that overload. But TxActionType is an enum, enums are already Serializable, and Intent has no putExtra overload that takes an enum more specifically. Kotlin therefore resolves to putExtra(String, Serializable) with no cast. The cast does nothing, and the java.io.Serializable import exists only for it.

I'll drop the cast and the import and rewrite the comment to say the enum goes in as a Serializable extra and the reader must use the same "ACTION_TYPE" key. The extra's runtime type and key stay the same, so the reader side probably needs no change, though I should still check how it reads the value back. A test should enqueue each TxActionType and confirm the service reads back the same enum value under "ACTION_TYPE".